Installer panels read their shared fonts and layout metrics from several different holder classes, and each panel uses whichever one it happened to pick up. Depending on the panel, that is UIStyle, UIConstants, Fonts, FontScheme, ZeroGFonts, InstallerStyle or another holder. This makes the look of the installer hard to reason about and hard to change in one place, and some panels may quietly drift from the rest. Every panel, this bundle customization panel included, should draw its medium, caption and other fonts and the panelOffset metric from one common source.

Right now CustomizeBundlesPanel imports UIStyle and reads three things from it. It builds descriptionText with UIStyle.mediumFont and gives currentLabel that same font when the label exists. Its inner description frame sets its text area to UIStyle.captionFont. That frame also overrides getSize, getMaximumSize, getMinimumSize and getPreferredSize, and each returns the parent's width with a height of UIStyle.panelOffset + 10. Other panels in the installer read equivalent values from differently named holders. So the real issue is not a wrong value here but too many places to look for one.

I am folding everything onto a single InstallerFonts holder, and this file is one of many that switch over. Inside this file it is a pure substitution. The import changes, the two mediumFont uses change, captionFont changes, and the four size overrides keep their + 10 but read InstallerFonts.panelOffset. The doc comment on the frame names the constant, so it should name the new holder too. I am not inventing new names for this panel, because other panels already expect InstallerFonts to expose mediumFont, captionFont and panelOffset. The same work is happening in CaptionPanel, which uses captionFont and panelOffset without the + 10. I am not touching the layout logic. That includes the frame's paint, the Insets(lineHeight, 0, 4, 0) on its text area, and the fixed-height overrides.

The main risk is that the values differ between the old holders. If UIStyle.panelOffset or UIStyle.mediumFont did not match what InstallerFonts holds, this panel would change size or typeface. I need to check that InstallerFonts defines all three members with the values this panel had before. Those members also need to be static and initialized before panel construction. Elsewhere LicenseAgrActionPanel maps Fonts.prompt onto mediumFont and Fonts.button onto buttonFont, so the merge is not always one-to-one by name. Here the names line up directly.

The remaining files that import UIStyle or its siblings still need the same switch, and the old holders should not be dropped until nothing references them. For a test, I would build the panel and check that descriptionText and currentLabel use InstallerFonts.mediumFont. I would also check that the description frame reports InstallerFonts.panelOffset + 10 as its height from all four size queries.